The music search result binding refers to its pull-to-refresh container and result text view by names that don't match the fields of the base SearchCourseFragmentBinding, which are smartRefresh and tvTackphotoBottom. It needs to use the base class's field names so the tag clearing and visibility toggling still reach the right views.

MusicSearchResultBinding extends SearchCourseFragmentBinding. In its constructor it clears tags on the root views, and in the binding pass it sets visibilities. groupNoSearch gets isNosearchVisiable. The refresh container and the result text get isNosearch, so they always have the opposite visibility from the group. Those two views are reached through refreshLayout and resultText. The base class probably exposes them as smartRefresh and tvTackphotoBottom, the names other bindings and activities in this module use. So the references don't line up with the fields that actually hold the views.

The fix is to point both the setTag(null) calls and the setVisibility calls at smartRefresh and tvTackphotoBottom. I'm not adding aliases, because duplicate fields would just drift apart again. The visibility logic stays exactly the same. I still need to check that no other class reads refreshLayout or resultText off this binding. A test should check that toggling the no-search state gives groupNoSearch one visibility and both renamed views the opposite one.